The Koin module definitions register their beans by calling a method on the module receiver that is named only `a`. That name says nothing about what the call does, so the registration code is hard to read and review. Each registration should call Koin's module API by its real, descriptive name.

In `SignatureModuleConfig`, the lambda builds two `BeanDefinition`s. One is for `SignatureCache` and one is for `SignatureElementMapper`, which is a `Kind.Single`. For each, it sets the definition and the kind, then passes it to `$receiver.a(...)` along with `new Options(false, false)`. The setters already have readable names (`setDefinition`, `setKind`), so `a` is the odd one out. The name is unclear, but it is the call that registers each bean with the module, so I'll switch both calls to `declareDefinition` and leave the arguments alone.

Other module lambdas use the same pattern and need the same rename. These include the crash reporter, audit trail, organization, maintenance, app and send-slate modules. In places, `n`/`o` become `setDefinition`/`setKind`, and `scope.f` becomes `scope.get`. The order of set-up, registration and then `setIsViewModel` must stay the same. This is a rename only, so I expect no change in behaviour. A test should start Koin with this module and confirm that both `SignatureCache` and `SignatureElementMapper` resolve.